When an attendee leaves a breakout room with the Back button, they should no longer be listed as a member of that room on the server. Leaving by ending the call should do the same. Today the tests only show that the call ends; they do not show that the user's room entry is gone. The room tests also tear down by destroying the video engine singleton directly rather than ending the open room screen. That lets one test's room work run on into the next test. Tests should end room screens the way a real user leaves them and check that the server forgets the attendee.

Right now the BreakoutRoomTest tearDown calls RtcEngine.destroy() and then stops the backend. TestBackend's start also destroys the engine, because the engine singleton keeps the previous test's room screen, and without that this test's room events would go to the old screen. That is a workaround. The tearDown never pauses, stops or destroys the real activity, so whatever it does on leaving never runs in tests that leave it open. Anything still running from it can also bleed into the next test. MeetingsTest builds room screens with setup().get() and drops the controller, so those screens are never ended either.

I'd rather make each test end its room screen through the lifecycle, as a user leaving does. In BreakoutRoomTest the tearDown pauses, stops and destroys the controller, but only if it exists and its activity isn't already destroyed, since some tests destroy it themselves. MeetingsTest keeps the ActivityController in a field and ends it in tearDown. Once the screens clean up after themselves, the RtcEngine.destroy() calls in both tearDown and TestBackend can go, along with the part of the comment about the video engine. The app-side leave handling probably needs a look so that both Back and ending the call remove the user's node from the room. That code lives in other files.

For tests, I add one where user u5 opens "Design Lounge", waits for the cut-call control, and sees isActive "YES" on the server. It then presses Back, destroys the screen, and asserts serverUser("r1","u5") is null. The existing live-chat test also asserts that u1's entry is gone after leaving.